The field names for the views in the article list screen no longer match what those views show or do. The field called the page title holds the "earn coins for free" offers caption. The page info field holds the "only N coins needed" text. The search, toolbar, color and background layouts are really the about, feedback, offers and side-ad areas. Anyone reading the coin and ad logic, or the handler and tests that reach into these fields, gets misled. Rename them to match their real roles, with no change in behaviour.

Right now the activity keeps its widgets in package-visible and private fields whose names describe a different screen. The view found at R.id.tvTitle is stored as pageTitleView, but the handler's coin case sets it to "点击免费赚" plus the money name, which is the offers caption. The view at R.id.tvInfo is pageInfoView, and it gets "仅需 N 个" plus the money name. The ad-closing check rewrites its digits in red when the user lacks enough coins. The layouts have the same problem. searchLayout is bound to R.id.switchOrderButton, toolbarLayout to R.id.LinearHiapk, colorLayout to R.id.LinearAD1 and backgroundLayout to R.id.adTextViewCount1. None of them involve searching, a toolbar, colors or backgrounds.

Nothing is broken at runtime. The cost is in reading. When I trace the coin threshold logic, the line that colors the digits red in pageInfoView looks like it is styling page numbers. A test asserting "仅需6个读书券" against pageInfoView reads as if the page info showed a price. I want each name to say what the view is: offersTitleView and coinsNeededView for the two texts, and aboutLayout, feedbackLayout, offersLayout and sideAdLayout for the layouts. The offers and side-ad names follow from the LinearAD1 and adTextViewCount1 ids. For aboutLayout on switchOrderButton and feedbackLayout on LinearHiapk, the ids don't settle it. I still need to check what the click listener does for those ids before I commit to the names.

One option is to rename the XML ids as well, so that R.id.tvInfo becomes something coin-related. I'm not doing that. The ids are used in layout files and probably in the click listener's switch. The test also looks up R.id.tvMinCoins and R.id.llTop directly. Changing ids widens the change into resources for no behavioural gain. Renaming only the Java fields keeps the change mechanical and easy to review. Also, the fields the handler and test use are not private, so the names are shared with other classes.

The fields I leave alone are prevNavLayout, nextNavLayout, prevButton, nextButton, pageInput, pageSeekBar, hintView, statusView, aboutView and the three private coin views. Their names already fit. pageCount and pageIndex are real paging state and stay as they are. All findViewById calls keep their ids and casts. Every setOnClickListener call keeps the same clickListener, so click wiring does not change. I also keep the register order the same, including the direct lookup of switchOrderTextView.

Other files have to change too. ArticleListHandler writes activity.pageTitleView and activity.pageInfoView in its coin display case, so those references must follow the rename or the build breaks. ArticleListTest reads list.pageInfoView in the threshold test. While I'm at it, ShowArtContent has the same kind of problem: toolbarButtonD through G are the zoom-in, zoom-out, previous-article and next-article buttons, and MoreBtn is the share button. I'll rename those too so both screens read the same way. I also need to search the project for any other access to the old field names, since package-private fields can be used from anywhere in the package.

For testing, the existing threshold test covers the key behaviour. Below the threshold, the coins-needed text reads "仅需6个读书券", tvMinCoins turns red, and an AdMogo layout sits first in llTop. That test should pass with only the field reference changed, which shows the rename kept behaviour. Beyond compiling and running the suite, nothing new needs asserting, because a pure rename adds no behaviour to pin down.